The shop template picker dialog does not build. It calls helpers under names that the project does not provide: the session class import, the view binding's root accessor, the loading helper's show and dismiss calls, the image loader call and the toast call. Its banner adapter is also declared as a raw type, so the bind callback receives an untyped item. Other shop screens are being brought in line with the same project APIs. The dialog should compile against the project's actual helpers and keep working as before: load the templates with a loading indicator, show them in the banner, and toggle selection on tap.

Today the dialog inflates its binding and passes `binding.getRootLayout()` to `setContentView`. It takes the session from `com.sk.weichat.ui.base.UserSession`, wraps the template request in `LoadingHelper.showLoading` and `dismissLoading`, loads logos with `ImageLoader.loadImage`, and toasts with `ToastUtil.showMessage`. These names do not resolve against the project's helpers, so the file fails to compile, and the whole shop module fails with it. The other shop screens have the same kind of fault: `getRootView()` where the generated binding exposes `getRoot()`, `mContext` where the base activity field is `context`, and stale ids on the title include. This looks like one class of problem spread across the module, not a one-off.

The fix is to point each call at the name the project really has. The root view comes from `getRoot()`, which is the standard generated binding accessor and the one the other screens now use. `UserSession` is imported from `com.sk.weichat.config`. Loading uses `LoadingHelper.show` and `LoadingHelper.dismiss`. The logo uses `ImageLoader.displayImage`, which the pictures screen already calls with a context as its first argument. The toast uses `ToastUtil.showToast`. I could instead add alias methods to the helpers so that the old names keep working. That would spread duplicate entry points across shared utilities just to rescue one caller, so I would rather fix the caller. I still need to check that `showToast` has an overload that takes only a string. The refund selector calls it with a context first, and if the one-argument form is missing I will pass the dialog's context.

For the banner, I will give `TemplateBannerAdapter` real type arguments, `BannerAdapter<ShopTemplateBean, RecyclerView.ViewHolder>`. Then `onBindView` can take a `ShopTemplateBean` directly instead of an `Object`. A raw supertype with a typed override would not even count as an override, so the signature has to change together with the generic declaration. The cast to `ShopTemplateBean` inside `onBindView` becomes redundant but is harmless. The holder cast to `TemplateViewHolder` still depends on the create path producing only that holder type.

The behaviour must stay the same. The loading indicator has to be dismissed on both the success and the error path before anything else happens. The error path should still show the network error and close the dialog. The click handler should still flip `isSelect` on the tapped template and refresh the adapter. While in this method I notice that `templates.addAll(result.getData())` runs twice in the success branch, so each template would appear twice. That needs its own look, and I will not fold it into this build fix silently.

The first test is simply that the module compiles. After that, the dialog should open, show the loading state, and clear it both when the list arrives and when the request fails, and on failure it should close. Tapping a banner item should toggle its checkbox and show the position toast. Logos should still render at the requested size.